MainActivity still imports AppUtils from the com.ekg.app.util package, while the rest of its utilities (DialogUtils, Logger) come from app.util. Opening a finished download goes through that same stray class. The activity should depend only on the app.util helpers, so the old package can be dropped without losing the open-file behaviour.

In MainActivity, the download progress callback handles status 4 as "complete". In that branch it logs the progress, calls AppUtils.openFile(activity, progress.getFile()) and dismisses the progress dialog. That AppUtils is imported from com.ekg.app.util, unlike DialogUtils and Logger, which come from the app.util package. The app.util version of AppUtils holds only exitApp(Activity), which calls finishAffinity and then System.exit. So I cannot just switch the import and leave the openFile call alone, because the new class has no openFile.

File opening is a file concern, so I will route it to app.util.FileUtils.openFile with the same (activity, file) arguments. The import changes to app.util.AppUtils, and the FileUtils import is added. FileUtils probably needs to exist or be checked to make sure it offers openFile with that signature. I also need to confirm that any other AppUtils use left in this activity maps to exitApp. A test should check that a status-4 progress still opens the downloaded file and dismisses the dialog.